The room activity tests sign up their test users through a test-local `Account` helper. That helper should give way to the shared `com.valletro.fq.voice.Member` type, so every room test builds its users the same way and helper logic is not duplicated or drifting apart across tests.

RoomManagersActivityTest creates its owner and other user with `Account.signUp()`. A private `isAdmin` helper takes an `Account` and asks `/room/user/getPermissionList` whether the permissions contain "21". The test also reads `id` and `yxtoken` for the IM login and calls `createRoom`. The sibling tests (create, theme, black list) are moving to `Member` in `com.valletro.fq.voice`. `Member` offers the same `signUp`, `useInApp`, `createRoom` and `call` API, so this file should follow. Otherwise it is the only one left relying on `Account`.

The change is mechanical. I import `Member`, switch the two locals to `Member.signUp()`, and retype the `isAdmin` parameter. Field access to `id` and `yxtoken` has to keep compiling, and the black list test already reads both from a `Member`, while the `toString` on what `call` returns is available on any Java object. The test's intent stays the same: the owner grants and revokes admin, and the other user's app hears both. Whether `Account` itself can go away depends on the other files that still change.